The auth dependency component is very hard to read and maintain. Its provider fields, wrappers, null checks and view-model map are written against short, unclear names such as h.a.a, f.a.c.a, f.a.h_2, v, w.b, s and b0, so nobody can tell at a glance which injection, lifecycle, JSON or HTTP type is involved. The comments repeat those names too. The component and the factories it calls should refer to these library types by their real names, and its wiring and runtime behaviour should stay exactly as they are.

Today the component keeps about twenty fields typed h.a.a of something. In initialize it wraps constructor arguments with f.a.e_2.a and scoped factories with f.a.c.a, builds the view-model map through f.a.g_2's b(1).c(...).b() chain, and the AppGraph-backed nested providers and the Builder call f.a.h_2.c, h_2.b and h_2.a. The element types are just as unclear: v and w.b for the view model and its factory, s for what the AppGraph preferences getter returns, b0 for the three HTTP client sources, and k.l0.a for the logging interceptor. Reading the graph means keeping a private translation table in my head, and the comments ("three separate b0 sources", "not passed through f.a.c.a") pass that burden on.

The meaning is clear from how each name is used. h.a.a has a single get() and is what every factory takes, so it is javax.inject.Provider. f.a.c.a memoises, so it is DoubleCheck.provider. f.a.e_2.a wraps a fixed value, so it is InstanceFactory.create. f.a.g_2 is MapProviderFactory with builder, put and build. f.a.h_2's three forms are Preconditions.checkNotNull with a message, checkNotNull without one, and checkBuilderRequirement. On the library side v is ViewModel, w is ViewModelProvider (so w.b is its Factory), s is Moshi, b0 is OkHttpClient and k.l0.a is okhttp3.logging.HttpLoggingInterceptor. I rename on those terms and update the comments to match.

I write javax.inject.Provider and the dagger.internal helpers fully qualified instead of importing them. The file will import ViewModelProvider and has many nested classes and fields ending in Provider (ApplicationProvider, SessionProvider, ViewModelFactoryProvider), and a bare Provider next to those would be easy to misread. The library types that appear often (ViewModel, ViewModelProvider, Moshi, OkHttpClient) get ordinary imports in place of the current short ones. I do not touch the crossed field names. cacheProvider still holds the AuthRepository and storeProvider the DeviceRepository, and the class comment already explains that. Renaming those fields is a separate job and would make this change harder to review.

Behaviour must not move. Every call that is scoped today stays scoped. viewModelProvider stays unwrapped, so each get() still builds a new LoginViewModel. The map still has capacity 1 and maps only LoginViewModel.class. The null-check messages keep their exact text, and build() still checks appGraph, clientId, tenantId and apiKey in that order. Argument order into PresenterFactory and AuthenticatorFactory stays as it is.

This cannot be done in one file. The factory create signatures have to accept javax.inject.Provider, and since generic provider types are invariant, a mix of old and new names will not compile. PresenterFactory and AuthenticatorFactory need the same rename, and so does AppComponent2, which supplies the interceptor and Moshi types. SyncRequestFactory, LoggingClientFactory, ServiceClientFactory, DeviceClientFactory, ReportRequestFactory, ViewModelFactory, ViewModelFactoryProvider and LoggingInterceptorFactory probably need it too, and I will check each one along with FactoryBinder and the injectors.

A test should first show that everything compiles. Then a component built through builder() should give the same instance on repeated gets from scoped providers such as presenterProvider and authenticatorProvider, but a fresh LoginViewModel on each viewModelProvider.get(). The view-model factory should create a LoginViewModel and have no entry for any other class. build() should fail when any of the four values is missing. An AppGraph getter that returns null should raise an error with the message "Cannot return null from a non-@Nullable component method".